The dashboard's date axis formatter is tied to an interface and method with unclear short names (d.c.b.a.f.d_2, method a), not the charting library's axis-formatter API. The charts need it to plug into the library's real axis-formatting contract. Labels should come out exactly as they do now.

DateAxisFormatter implements d.c.b.a.f.d_2 and overrides a(float, d.c.b.a.d.a). These names are unclear and do not match the MPAndroidChart API that the dashboard fragments are moving to. They now import IAxisValueFormatter, AxisBase and the other com.github.mikephil.charting types. So I will make the class implement IAxisValueFormatter and rename the method to getFormattedValue(float, AxisBase), importing both types. The body stays as it is: when monthly is true it formats day dates, otherwise month name and year. Values are still epoch milliseconds divided by 1e12, so a float step is about two minutes.

ChartLabelFormatter needs the same switch. The fragments' setValueFormatter calls probably also need checking so they compile against the new interface. A test should give fixed epoch-derived values to getFormattedValue with monthly set both ways and pin the exact label strings.